The camera test helpers are duplicated: connecting a stub, asking it for values in a separate session, and reading the PTZ position each have their own copy. Every PTZ position wait must also wrap a checked IOException. I want one shared set of helpers so the PTZ and focus tests stay short and consistent.

Right now `expect` in the mechanical PTZ test polls `position(stub, true)` inside a `waitFor` lambda. Because `position` declares `throws IOException`, the lambda has to catch it and rethrow it as an AssertionError. The digital PTZ test does the same. The root cause is in PTZScreen: it opens its own session against the stub with HttpURLConnection. RecFocusControlTest already has `stubRequest` and `stubValue`, which do that in a session of their own and wrap failures in UncheckedIOException.

I'm moving `connect`, `stubRequest` and `stubValue` into CameraTestSupport. PTZScreen then uses `connect` instead of its own binder setup, and `position` probably reads through the shared helpers. Once `position` no longer declares a checked exception, the try/catch here can go. The comparison of pan, tilt, zoom and the displayed text stays as it is. An I/O failure now surfaces as an unchecked exception instead of an AssertionError, and it still fails the wait. The PTZ tests should pass unchanged.